When a widget's source is a person rather than a normal album, the album chooser still highlights an album. It does so whenever that album's id happens to match the person's id. An album should appear selected only when the widget is really set to that album.

Right now the album list gets `mViewModel.setting.categoryId` as its selected id with no check on `categoryType`. The setting uses one id field for more than one kind of source, and the person button nearby already checks for `AlbumsWidgetSourceType.PEOPLE` before reading it. So a widget bound to a person passes that person's id to `AlbumListAdapter`. Any album sharing that number then shows as chosen, which is wrong. Other source types probably have the same problem.

I'll follow the pattern the person picker already uses. I take `categoryId` only when `categoryType` is `NORMAL`, and otherwise pass `AlbumChooserViewModel.NO_ALBUM`. That sentinel still needs checking: it must match what the adapter treats as "nothing selected", so no real album id should equal it. The adapter and `onAlbumChosen` need no change. A test should cover three cases: a PEOPLE setting marks no album, a NORMAL setting marks the right album, and an unset setting marks nothing.